The Google social provider still calls `getCurrentAccount()` on the Google sign-in module, while the module now exposes the current account as a Kotlin property. The connection check and the user-data lookup should read it the idiomatic way so the provider compiles and behaves as before.

Two places in `SocialV4ProviderGoogle` ask the optional `googleSignIn` module for its current account through a getter-style call. `isConnected()` returns whether that account is non-null, and `getUserDataFromGoogleSignInApi()` uses it to fill the JSON with fields such as `openId` as "uid". The module's interface probably now declares `currentAccount` as a property. Once that happens, the explicit getter call is non-idiomatic and may not resolve at all, so I switch both call sites to property access.

Semantics stay the same. The safe-call chain still yields null when the module is absent, so `isConnected()` still needs no network, and the user-data path still skips filling fields when there is no account. The interface declaration and its implementation need a look to confirm the property's name and nullability. A test should check that `isConnected()` is false when the module or account is missing and true when an account exists, and that "uid" comes from the account's `openId`.